In the sort tab, the drop-down arrow opens a popup grid of categories. If the arrow is tapped before the categories have arrived from the server, the grid stays empty or stale for good, even after the categories load, because it is filled only the first time. Each tap should show the categories known at that moment, so users can always pick a category from the popup and go to its tab.

Today the onClick handler for iv_xiala_icon inflates popupContent only once. In that same first pass it creates a SortGridAdapter, fills it from categories if they are non-null, and sets it on popGridView. On every later tap the null check skips all of this. If categories was still null on the first tap, the grid never gets them. The existing comment already admits this. I still want to build the view only once, because the item click listener and the popLayout listener belong there too. So I keep the setup inside the null check with an empty adapter. Then, outside the check and on every tap, I read the adapter back with popGridView.getAdapter(), clear it and addAll(categories) when the list is non-null. This runs before the popup is created or shown. I don't rebuild the adapter on each tap, because the existing one is enough. The null guard stays: with no categories yet, the grid keeps whatever it held.

The test should block the server's answers, open the sort tab, tap the arrow and dismiss the popup. Then it releases the server and waits for "水果" to appear on the page. After tapping the arrow again, the grid should contain "水果". Tapping that item should move the ViewPager to item 1 and close the popup.